The generated-style binding classes in this module, including the notice list binding, depend on annotation and helper types with unclear names (d.l0_2, d.n0_2, o1.b_2, o1.c_2). Readers can't tell what they mean, and IDE and lint nullability checks probably don't recognise them. Code that expects a standard view binding can't accept these classes either. I want each binding to use the standard AndroidX nullability annotations, the view binding interface and its child-view lookup helper, with no change to inflate or bind behaviour. These classes should read and interoperate like ordinary view bindings.

The notice list binding implements an interface called b_2 and marks its fields, constructor parameters and return values with @l0_2. The parent parameter of the three-argument inflate carries @n0_2. In bind, every child lookup calls c_2.a(rootView, id), and every lookup except the separator's casts the result. Inside a labeled block called missingId, each id is stored before its lookup, and a null result breaks out so the error below can name the view that is missing. The swipe refresh view is not looked up at all. It is the root cast to CommonSwipeRefreshLayout, so rootView and swipeRefresh are the same object.

The problem is that these names say nothing. Their meaning has to be inferred from how they are used. @n0_2 sits only on the parent that the one-argument inflate passes as null, so it must mean nullable. @l0_2 sits on everything that is never null, so it means non-null. c_2.a returns something that gets null-checked before use, so it is a nullable child lookup by id. b_2 is what getRoot overrides, so it plays the role of the view binding interface. Those are exactly the roles of NonNull, Nullable, ViewBindings.findChildViewById and ViewBinding in AndroidX. Swapping to the real types makes the code readable, lets nullability tooling work, and makes these bindings usable wherever a ViewBinding is expected.

I'm keeping this a strict one-to-one substitution. I could rewrite the lookups as plain findViewById, or drop the labeled block for a chain of early throws. Either would change structure I don't need to touch and could subtly change which view gets reported. The missingId block, the order of lookups, the root cast for swipeRefresh and the inflate-without-attach logic all stay as they are. Only the imports, the annotations, the implemented interface and the lookup call change. The covariant getRoot returning CommonSwipeRefreshLayout should still be a valid override of the interface method, since the interface probably declares a View return.

On edge cases: the parent stays Nullable, and the existing comment still holds that attachToParent true needs a non-null parent. The lookup order (recycler view, root container, then separator and title view) is unchanged, so the first missing id is still the one reported. titleBottomLineSeparator is a plain View and needs no cast. For the others, the casts stay, so a view of the wrong type still fails the same way.

The same treatment applies to the sibling bindings: the library delete popup, the storage delete popup and the sub-contents loading layout. There are probably more. The build configuration still needs a look to confirm the module depends on the AndroidX annotation and viewbinding artifacts. Any code that refers to b_2 or c_2 as a type, and whether those types are still used anywhere once the bindings move over, also needs checking before anything is deleted.

A test should inflate the layout and confirm every public field is non-null and that getRoot and swipeRefresh are the same instance. It should also confirm the binding can be assigned to a ViewBinding reference. Calling bind on a root that lacks one of the children should throw an error naming that first missing id, just as it did before. Tests on the popup bindings should pin the same behaviour, including that dot_1 is reported when both dots are absent.